On the level 35 rotation puzzle, the two rotating pieces do not keep their own positions when the screen is recreated, for example after a device rotation. After recreation both pieces end up holding the same stored angle, so the player's progress on one piece is silently overwritten by the other. This can make the puzzle look solved or unsolved when it is not. Each piece should come back at exactly the angle it had before. The screen should also build against the same standard activity base class and shared helpers that the other level screens now use.

Right now the screen keeps two rotation counters, firstAngle and secondAngle. The click handler on rotizeButton1 advances firstAngle by 10 degrees and the one on rotizeButton2 advances secondAngle by 30, each wrapping with % 360. In onSaveInstanceState both values are written with putInt under the same key, "ANGLE". The second write replaces the first, so only secondAngle survives. At the end of onCreate, when savedInstanceState is not null, both fields are read back from that one "ANGLE" entry, and both pieces get the second piece's angle.

The fix is to give each value its own bundle key, "ANGLE1" for firstAngle and "ANGLE2" for secondAngle, on both the save and the restore side. I could pack both angles into one int or an int array. With only two values, though, two named keys is the plainest option and reads like the other level screens. Levela43 is moving to numbered "ANGLE1".."ANGLE4" keys in the same way, so using the same naming keeps the levels consistent. A bundle saved earlier under the old "ANGLE" key has neither new key. getInt then returns 0, so both pieces start from zero. That is acceptable for transient instance state.

The class also extends BaseActivity at the moment. The other level screens are being moved onto androidx's AppCompatActivity, so Levela35 should make the same switch. It already imports LocaleWrapper and PrefsHelper from util. I still need to check whether BaseActivity was providing anything this screen relies on, such as locale wrapping in attachBaseContext, that would now need to happen directly. The shared helpers it calls are going under new names in the same sweep. SoundAnimationUtils.buildSoundPool becomes createSoundPool, SoundAnimationUtils.configureAnimation becomes applyAnimationSettings, and ButtonTextWriter.setCounterText becomes appendAndSetText. The arguments stay the same: a pool of 2 streams, a 0L offset with the fill flag true, and the hammer count written into hampButton. Those renames probably live in the helper classes and every other caller. I need to confirm nothing still refers to the old names, or the build breaks.

There are edge cases to keep in mind. The restore happens after the click listeners are wired. The fields are correct for the next tap, but the views start without any applied rotation, because the animations are not replayed on restore. That is existing behaviour and not something this change alters. The wrap logic is untouched: 350 still animates to 360 and is then stored as 0. Saved values therefore always lie in the 0 to 350 range for the first piece and in steps of 30 for the second. onSaveInstanceState stays final and still calls super after writing the values.

A test should set the two pieces to different angles by clicking rotizeButton1 and rotizeButton2 different numbers of times, recreate the activity, and assert that firstAngle and secondAngle each come back with their own values rather than a shared one. A second case should check that a fresh start with no saved state leaves both at 0. A build check should confirm that the renamed helper calls resolve and that the sound pool still loads its two sounds.